The provider classes in app.providers, such as MetricsProvider, still rely on our in-house injection.ProviderFactory and checks.NullChecks helpers. They should use Dagger's own factory interface and provides-null check instead. That puts the DI layer on one library and lets us retire the custom shims.

Today MetricsProvider implements injection.ProviderFactory. Its static provide takes a PatientPortalApi and AppPreferences and calls ApiModule.INSTANCE.providesDiagnosticsApi. It wraps that result in NullChecks.requireProvided and casts it to MedicationListPresenter. The sibling providers follow the same pattern, including LocaleProvider, TimeZoneProvider, ConfigProvider and the allergy factories in allergies.di. So the move has to happen across all of them together, or the old shim can't be removed.

Dagger ships Factory and Preconditions.checkNotNullFromProvides, which does the same job as requireProvided. I'm switching to those rather than keeping a thin adapter over the old helpers. The call site, argument order and cast stay exactly as they are. The javadoc should describe the behaviour as a non-null check instead of naming the old helper. I'd like a test confirming that a null from the module still fails fast in provide, and that a non-null value still comes back as MedicationListPresenter. Whether anything else still imports checks.NullChecks or injection.ProviderFactory needs a look before those can go.